The shared game-state holder on the application object exposes its accessors as getSomeVariable and setSomeVariable. These placeholder names say nothing about what they carry, so every activity that passes the game structure between screens reads as opaque. The accessors should be renamed to say they hold the game structure, with all callers kept working.

Game_user reads the shared structure from PassarEstrutura through getSomeVariable in onCreate. Before it starts Show_game or Show_game_taca, it writes the structure back with setSomeVariable and stores the match data through setJogos or setJogo_taca. The same get-then-set pattern appears in many other activities, including Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game_* screens, Players_buy and ManagersProp_refusal. The only problem is the name: "SomeVariable" hides that this is the Estrutura every screen depends on. The neighbouring accessors (setJogos, setJogo_taca, getJogo1, setLesoes) already name their contents.

I'll rename the pair to getEstrutura and setEstrutura, matching the class name PassarEstrutura and the field names like e and estrutura. I won't keep deprecated aliases, because all callers are in this project and a clean rename avoids two names for one thing. The work is mechanical. Every call site has to switch, and so do comments that mention the old name, such as the note in Player_buy_tmarket that the structure stays null until the setter has run. Behaviour must not change. A compile of the whole project is the real check, since any missed caller will fail to build. A quick run through a league match and a cup match should confirm that the structure still carries across screens.